The generated Moshi adapters for the bot review request models call helpers through opaque names. The empty annotation set comes from T_2.d(), and the null and missing-field errors come from c_2.w and c_2.o in a package called Je. Nobody reading the adapter can tell what these do, and the code is tied to package names that mean nothing. I want these adapters to use the standard Kotlin and Moshi helpers directly, with parsing behaviour and error messages left exactly as they are. That makes the adapters readable and maintainable alongside the other model adapters.

SubmitBotReviewRequestJsonAdapter builds a single string adapter for bot_uuid, review and variant_id. For the qualifier set it passes T_2.d(), which can only be an empty annotation set, since these fields carry no qualifiers. In fromJson, an explicit JSON null on any of the three fields throws c_2.w(property, jsonName, reader). After endObject, the first absent field in declaration order throws c_2.o. Those two helpers clearly match Moshi's Util.unexpectedNull and Util.missingProperty, and T_2.d() matches kotlin.collections.SetsKt.emptySet().

The fix is to import SetsKt and com.squareup.moshi.internal.Util and call them by name. I considered writing local helpers to throw JsonDataException, but that would duplicate Moshi's message formatting and could drift from what other adapters produce. Util is what Moshi-generated adapters normally use, so calling it keeps messages consistent. The arguments stay the same and so do the control flow, the options order ("bot_uuid", "review", "variant_id"), and the rule that an explicit null fails inside the loop while an absent field fails only after endObject.

The same substitution is needed in the sibling adapters: GetUserBotReviewRequest, GetSolvaVanRequest (where the property name botId is paired with the JSON key bot_uuid), VoteReviewRequest, and AsyncMessagesResponse in messaging. Further adapters probably use the same helpers and still need a look. Tests should pin down the following. A payload with all three strings deserializes. An explicit null for variant_id produces an unexpected-null error that names variant_id. A payload missing both review and variant_id reports only review. Unknown keys are skipped. I'd compare the exception messages before and after to confirm they are identical.